Several onboarding screens repeat the same back-press exit logic inline: finish the activity, then apply the app's fade-in/fade-out transition. Keyboard hiding also lives in its own separate helper. This duplication lets screens drift apart over time. The goal is a single shared place for these activity-level chores, so every screen exits and hides the keyboard in the same way.

In SignUpActivity, onBackPressed on the Start page plays the onboarding container's exit animation. That animation's callback calls finish() and then overridePendingTransition with R.anim.app_fade_in and R.anim.app_fade_out. TermsAndConditionActivity repeats the same callback word for word. Keyboard hiding goes through SHKeyboardHelper.hideKeyboard, in SignUpActivity's hideKeyboard and in MainActivity's hideSearchFragment. I want one ActivityHelper with two methods. finishAndCrossFade(activity) does the finish followed by the fade. hideKeyboard(activity) replaces the SHKeyboardHelper call. Then the exit callbacks shrink to one call each. The finish-then-override order has to stay the same, because overridePendingTransition only applies when it runs right after startActivity or finish.

I am folding keyboard hiding into the same helper rather than keeping SHKeyboardHelper next to it. Both are small static operations on an Activity, and one helper is easier to find. Other callers of SHKeyboardHelper probably exist in files I haven't updated yet, so I need to search for them before removing or deprecating that class. A test should confirm that back from Start still finishes the activity with the cross-fade. It should also confirm that back from any other page still saves the current page and asks the presenter for the previous one, and that hiding the keyboard still dismisses it.